The data-query service for power usage under services.impl.dataQueryUsePower no longer compiles. The protocol model classes, such as Device, LoginResult, DataGetInfo, DataRecord and FrameHisData, and the history-frame code classes have been moved to new packages in the tsr376 module. This file still refers to them by their old package names. It needs to build against the current package layout, with its behaviour unchanged, so the module compiles again.

This service imports Device and LoginResult from the old dataModel.archievemodel package, and DataGetInfo, DataGetInfoQuantity, DataRecord, DataTimeCollect and FrameHisData from dataModel.data. It takes FrameHisDataCodePower and FrameHisDataCodeWarmGasWater from makeFrameData.code. Those packages have been renamed. The model classes now probably live under protocoldata, in its archievemodel and data subpackages, and the code classes under framedata.code. Because of that, each of these imports fails to resolve. The fix is to point these imports at the new packages and leave everything else alone. The class names stay the same, so the body of the service should not need any edits. I am keeping explicit single-class imports rather than switching to wildcards. That matches the existing style and avoids accidental name clashes with other packages.

The other imports stay as they are: DataErrorException, ServiceProtocolImpl, DataQueryCode and ResponseDataPort1AFN0D. I still need to check that those packages really were left in place by the rename. I also need to confirm the exact new package paths, including the existing spelling "archievemodel", which should carry over as is. Since no other code file is being edited alongside this one, other callers probably need the same treatment elsewhere or have already been updated. There is no logic change to test. A clean compile of the module, plus the existing tests for this query service passing unchanged, is enough to confirm the fix.